When the game is interrupted while a shop notice is open, and it then resumes, the notice disappears but the map does not react to keys. The same happens after backing out of screens 41–44. The player ends up stuck. After resume or back, the map should scroll and the menu should open again.

Today resumeGame only resets input and clears the noticeShown flag for the notice. It does not dismiss the notice properly. The dialog or its input lock probably stays in effect, so the notice is gone from the screen but the map keeps ignoring key presses. The fix is for resumeGame to call dismissNotice when a notice is shown, so the usual teardown path runs instead of flipping a flag. Screens 41–44 have the same problem: MainCanvas's back action calls gc.goBack and leaves the dialog and CameraScroller disabled. I'm adding a MainCanvas.back helper that closes the dialog, re-enables the camera, and then goes back. The canvas and SaveTest both use it.

In ShopTest, the test should open the shop, raise a notice, and check that hasDialog is true. Then it should call resumeGame as showNotify would, and after a couple of frames check that there is no dialog. Pressing 54 must change CameraScroller.getDrawX, and command 44 must open the menu.